The main SDK activity and the user screens it opens use names that mislead whoever reads or calls them. The action flag that opens the guest or phone bind screen is named as if it unbinds an account. One fast-join screen is known only by a trailing "1". The guide-bind screen and the forget-password method are spelled with odd casing. Some parameters and locals are named for something they do not hold, and the unbind method's comment promises email support it lacks. I want names and comments that say what the code does, with no change in behaviour, so callers stop picking the wrong entry point.

GardaTroMainActivity reads an int ACTION extra when it starts. For the value 2 it sends trial users to the guest bind screen and other users to the phone bind screen. The constant behind that value is called FLAG_UNBIND_ACCOUNT. That is the opposite of what it does, and a caller looking for a bind entry point would probably skip it. The payment test already starts the activity with this flag and expects GardaTroGuestBindFragment to appear, so the behaviour is bind and only the name is wrong.

The other names have the same problem. goToFastJoinFragment1 opens GardaTroFastJoinFragment1, a screen for playing without logging in that sits beside GardaTroFastJoinFragment. The "1" does not say how the two differ, and a name that describes it as a menu-style entry screen would. GardaTroGuidebindFragment and goToForGetPwdFragment break the camel-case used by every neighbouring name, such as goToGuideBindFragment and GardaTroForgetPwdFragment. goToGuestPwdFragment and goToInputPwdFragment take a parameter called mVerPhone, which reads like a member field and sits right next to the real field mLastVerPhone. In the startup path, the local that holds the stored token is called result. The comment on goToUnBindFragment mentions phone and email, but the method only handles phone unbinding.

I am renaming in place rather than keeping the old names as deprecated aliases. The activity and its fragments are internal to the SDK, and an alias would leave the misleading names around for new code to copy. The integer value 2 stays the same. Any intent built elsewhere with a literal, or saved and replayed, still reaches the same branch. Only code that refers to the constant by name has to follow the rename. The dispatch order, the overlay colour, the fragment transaction and the push onto fragmentStack all stay as they are. Only identifiers and one comment change.

The renames reach other files. The two fragment classes move to files that match their new names. In the fast-join menu fragment I am also renaming the callback passed to trialAccount from signPhoneCallback to a name that describes the trial request. GardaTroAccountLoginFragment calls the forget-password method and needs the new spelling. UserCenterTest imports the guide-bind class and waits for it. The payment test compares the intent extra against the flag. Any other caller of goToFastJoinFragment1, goToForGetPwdFragment or the unbind flag still needs a look, because the compiler catches Java references but not reflective or string-based ones. Layout and resource ids such as ly_guide_bind_btn are unaffected, since they are looked up by string through GardaTroResourceUtil and I am not renaming them.

Edge cases are few because nothing functional moves. The one risk is a half-finished rename that leaves a stale reference, which would break compilation rather than change behaviour. The token local is only read in the following isNullOrEmpty check, so renaming it cannot alter which screen opens. The empty and missing cases both still go to fast join.

For tests, the existing ones already cover the renamed paths. The payment test should still check that the intent's ACTION extra equals the bind flag and that the guest bind fragment fills ly_main_view for a trial user. The user-center test should still see the guide-bind screen after tapping change-password as a fast-join user, then the guest bind screen after the guide button. If both pass with only the renames applied, the change is behaviour-neutral.